The screen still uses unclear single-letter calls to register with EventBus. It also uses a page-launch-with-callback helper whose name looks like Android's own startActivityForResult. The intercom screen has the same problem. Both should read through EventBus's standard API and an unambiguous helper name, so they build against the real library and are easy to follow.

Right now initListeners calls EventBus.getDefault().o(this) to subscribe the activity so RefreshMessage events reach onMessageEvent on the main thread. The intercom screen uses EventBus.c().o(this) and EventBus.c().q(this), and calls com.qiniu.a.d for the voice upload. These names are unclear and probably do not match EventBus's public API, so I switch to getDefault().register and getDefault().unregister. In the intercom screen I use QiNiuManager.updateVoice for the upload. I need to check the rest of this activity, especially its teardown, for leftover single-letter calls and for a matching unregister.

The renew flow calls startActivityForResult(RenewActivity.class, ValueCallback). That overload shares its name with the framework method but has a different shape, which makes it hard to read. I rename the call to startPageWithCallback. Probably the base class declares the helper, so it has to be renamed there, and every other caller needs a look. A test should check that a posted RefreshMessage reaches onMessageEvent and that confirming renew still delivers onValue with its request code.